Several array-setter adapters cast the oMathPara value to inconsistent project-local types (MathParaTypes.OMathPara, OMathPara, OMathParaValue) rather than the real OOXML math type. Every setter should accept the genuine CTOMathPara element so math paragraphs can be written into rows, cells and bodies.

In this row setter, index 0 calls impl.setOMathParaArray with the value cast to MathParaTypes.OMathPara, a nested type whose relation to the schema class is unclear. The setter on the CT implementation probably takes the officeDocument math CTOMathPara, so this cast either fails to compile or throws ClassCastException for real math-paragraph objects. Sibling adapters have the same problem under different names (OMathPara, OMathParaValue, and OMathElement for oMath). I want one consistent answer: cast to CTOMathPara and import it from org.openxmlformats.schemas.officeDocument.x2006.math. I prefer that to adding another local wrapper type, because the setter signature decides what is accepted.

The other cases (moveFromRangeStart, commentRangeStart, bookmarkEnd) stay as they are. The comment about the Integer key and the matching element type still holds. The same fix goes into the cell, header/footer, body, simple-field, paragraph, smart-tag, table and SDT-content setters, including the oMath casts to CTOMath. Any leftover imports of the local types must go. A test should pass a CTOMathPara at index 0 and check that it is stored, and check that a mismatched value still throws ClassCastException.